Several services each build the same anonymous broadcast receiver by hand. Each one registers it non-exported on "DT_ACTION_SERVICE" and filters on the "key" extra against a message ordinal. The copies can drift apart, and the VPN service manager's stop listener is one of them. Listening for a given message should be done one consistent way everywhere.

In VpnServiceManager.start, after invoking ProcessHooks.startMethod, I register an anonymous BroadcastReceiver through ContextCompat.registerReceiver. It uses IntentFilter("DT_ACTION_SERVICE") and RECEIVER_NOT_EXPORTED, and it returns early unless the "key" extra equals MSG_STATE_STOP.ordinal. When that message arrives it unregisters itself, invokes ProcessHooks.stopMethod, clears moduleContext and runs TaskRunnable(22, app). HysteriaService and LimiterAndroidService repeat the same filter-and-match code. So I'm putting a receive helper on MessageType that takes the context and an action with the BroadcastReceiver as receiver, registers it the same way, and returns it.

I chose a receiver-typed lambda because this call site has to unregister itself. With the receiver typed that way, `this` inside the action still means the registered receiver, so app.unregisterReceiver(this) keeps working. The BroadcastReceiver import goes away here. A test should check that a stop broadcast with the matching key runs the teardown exactly once, and that broadcasts carrying other keys are ignored.